Calls into ComposeHelpersKt pass callback arguments typed as the project's own k4 interfaces, or as untyped fields, where the helpers take standard Kotlin function types. Mode 1 of SelectorContentLambda passes `this.factory` to `DrawSidebar` without a matching type. It should pass every callback as the function type its parameter declares, so the code compiles and the types line up.

Right now mode 1 of SelectorContentLambda calls `ComposeHelpersKt.DrawSidebar`. It casts `this.third` through `k4.c_2` to `kotlin.jvm.functions.Function1`, but it passes `this.factory` as is, even though that slot takes the sidebar's close callback, which is probably a `Function0`. In NavigationBarContent the same slot gets `onClose`, a `k4.a_2`, so factory is probably that kind too. I'll cast `this.factory` to `Function0` explicitly, the way `third` is already handled. I could change the field's declared type instead, but then every place that builds the lambda would have to change as well. A local cast keeps the change small and matches the style this file already uses.

The same fix has to go through the other callers of DrawSidebar, FileActionsBar, fileScaffold, fileList, ItemDetailsPanel, TextInputDialog and showSheet. Some classes, such as G_2 and ProgressReporter, move from `k4.c_2` and `j` to `Function1` and `invoke`. The existing comment already warns that a wrong cast of `fourth` only fails at runtime, so a test should go through mode 1 with a real factory lambda and check that DrawSidebar gets it without a ClassCastException.